The main screen's controller never gets its presenter. When `MainController` is injected through the main injector, the presenter step is skipped because the graph has no binding for `MainPresenter`. The screen therefore comes up without the object that drives it: no loading messages, category loading, profile sync, rate prompts or cart handling. I want the main injector to build a real `MainPresenter` with all the collaborators it declares and hand it to the controller. Opening the main screen should then give a working presenter instead of a silent no-op.

Right now `MainInjectorImpl` only creates `mainScreenViewProvider` from `MainModule`. Its `inject(MainController)` holds nothing but a comment saying that `MainControllerMembersInjector.injectPresenter` has no binding for `MainPresenter`. Every injection of the main controller leaves the presenter field untouched, so whatever the controller does with it later has nothing to work with.

The cause is that nothing in the graph knows how to build `MainPresenter`. `MainScreenPresenterFactory.create` needs a long list of inputs: the view, a Boolean flag, the message dispatcher, a message rotator, product search, session store, navigator, category loader, routing parameters, profile sync, cart items, sellers, a refresh signal, rate prompts, cart item stream, analytics, performance traces, a weak reference, the category selector, clear cart, country eligibility, a program builder and app preferences. Most of these already exist as providers in the outer components. A few are missing: the Boolean and `MessagesConfig` that `MainModule` supplies, a `MessageRotator` built from `resourceManagerProvider` and that config, `RatePrompts`, and `CountryEligibility`.

I'll add the module-scoped pieces to `MainInjectorImpl` itself. `MainFlagFactory` and `MainNavigatorFactory` take `mainModule`, and `SessionFactory` builds the rotator. The app-wide pieces go into the root `initialize`, after the suggestion providers. `RatePrompts` is created through `PresenterFactory` with time, settings and preference providers. `CountryEligibility` is created through `FilterFactory` with the settings repository and session store. Putting them at the root lets any screen reuse them. I'll also regroup `categoryLoaderProvider`, `currencyMapperProvider` and `profileSyncUseCaseProvider` ahead of the address providers, and move `clearCartUseCaseProvider` up in the nested component. Providers are captured by reference when a factory's `create` runs, so each field must be assigned before it is passed anywhere. For the consumers I can see, such as `signUpUseCaseProvider` and `syncUserDataUseCaseProvider`, the old order already satisfied that. The reordering is probably about keeping these ahead of any consumer. I still need to check that no other reader in between relies on the old positions. `currencyMapperProvider` keeps its `DoubleCheck` wrapping wherever it sits.

An alternative is to drop the presenter injection and have the controller build its presenter by hand. That would bypass the graph and duplicate more than twenty dependencies, so wiring the factory is the better route.

One gap remains. `ProgramBuilder` has no binding anywhere I can point to, and I wire it through `DaggerAppComponent.missingBinding`. What that provider does on `get()` needs a look. If `MainScreenPresenterFactory` resolves it eagerly, injection could fail at runtime, and a real binding would then be needed. I'm naming the fields `programBuilderProvider2` and `mainPresenterProvider2` because those names are probably already taken elsewhere in the file, which also needs a check.

A test should inject a `MainController` through `MainInjectorImpl` and confirm that the presenter is set. It should also confirm the presenter receives the `MainScreenView` and flag from the same `MainModule` instance. Another check is that objects from the outer scope, such as `clearCartUseCaseProvider` and `profileSyncUseCaseProvider`, are the same ones other consumers get. A separate check should pin down what happens when the `ProgramBuilder` dependency is resolved, so the missing binding is caught before the screen ships.